The dialog layout code uses local variable names that say nothing about what they hold. The scaled width and height of the background are called `broveVersion` and `browserHeight`. The two buttons are called `bui` and `cal`, and the dismiss listener is `myonclick`. Anyone reading or changing how the background is sized or how the buttons are wired has to work out what each name means first. The names should describe their roles, with no change in behaviour, and should match the sibling image-button dialog builder, which is being tidied the same way.

In this method, once `bitmapscale` is known, the background bitmap's dimensions are divided by it to size `relativeLayout`. The results are stored in `broveVersion` and `browserHeight`, names that are unclear and misleading: one is a width and neither relates to a browser or a version. Further down, `bui` is the button with id 2. It gets a `ScaledDismissListener` bound to the dialog, plus `positiveParams` and `positiveBackground`. `cal` is the button with id 1. It gets `buttonClickListener`, `negativeParams` and `negativeBackground`. Each button is added to `relativeLayout` only when its params are non-null.

I plan to rename these locals to `scaledWidth`, `scaledHeight`, `positiveButton`, `negativeButton` and `dismissListener`. Each name follows from the params and background the button already uses, and it matches the wording in the other builder. I considered pulling the button setup into a helper, since the two blocks are nearly identical. I'm leaving that out because the listeners and ids differ, and I want this to be a pure rename with nothing that could shift behaviour.

The edge cases come from the existing behaviour, and a rename must not disturb them. Ids stay 2 and 1. A button whose params are null is still created but never added. The background call still runs only when its drawable is non-null, and the scale arithmetic is unchanged. In the other builder the same scaled-size names appear, and its button built from `negativeImage` is renamed to `negativeButton` while keeping id 2 and the dismiss listener. There is no new logic to test. Existing behaviour checks should simply still pass: button ids, which listener each button runs, and the computed layout size for a given bitmap and scale.